Callers of ThemeManager can get a Theme's drawable resources, but they cannot get the theme's accent colour, which is the triangle colour, as a colour value. Views that want to tint themselves to match the selected theme have to reach into colour resource ids on their own. I'd like a simple way to get a theme's colour value for a given theme id.

Theme holds resource ids such as backgroundRes, triangleColor and indicatorSelectedDrawable, and exposes some of them through getters. ThemeManager.getTheme(int) returns defaultTheme when the id equals THEME_DEFAULT and blueTheme for any other id. Nothing turns triangleColor into a usable int colour. Each caller would need its own getResources().getColor(...) call. I'll add a resolve(Context) method on Theme that returns the colour value of triangleColor. I'll also add a getThemeColor(int) on ThemeManager that hands back the Theme for that id, so callers can chain resolve onto it.

getThemeColor just delegates to getTheme, so the fallback is the same: an unknown id gets the blue theme. Resources.getColor(int) without a theme is deprecated. I keep it here to match how the project probably looks up resources elsewhere, but that is worth checking. A test should pin down two things. resolve should return the colour that triangleColor points to for both the default and the blue theme. getThemeColor(THEME_DEFAULT) should give the default theme's colour.